Our Robolectric UI tests reach into list rows by calling the adapter's getView with a null parent-less view, then press buttons with performClick(). Neither resembles what a user does: rows never join the list and clicks bypass visibility and enabled checks. We want row access and taps across the suite to go through one shared, more realistic path.

In this replay test the row comes from rows.getAdapter().getView(4, null, rows), a fresh view that is never laid out inside the ListView. The test then calls performClick() on roomLayout, and later on controlButton twice to toggle between pause and start. performClick() fires the listener even if the view is hidden, disabled, or detached. So a regression that hides the control, or that breaks row binding when the list recycles views, would still pass. The same pattern repeats in the other screen tests: MyLiveShowActivityTest, TaskCenterActivityTest, YamahaBookFragmentTest and the rest.

I would rather route everything through two AppHost helpers, row(list, index) and tap(view), than fix each test in place. That way the realism rules live in one spot. In YamahaBookFragmentTest, row still adds getHeaderViewsCount(), so the helper should take an adapter position, not a data index. The replay test's assertions stay the same: the started activity, video_icon being visible, and the PAUSE/START states. They should still pass once taps go through the stricter path. If one fails, that points to a real visibility or enablement problem.